The dialog base class has two public view-lookup methods that do the same job. `findViewById2` is an awkwardly named duplicate that `findViewById` only forwards to. Subclasses should have a single, conventionally named lookup so the API is clearer and callers aren't unsure which one to use.

Right now `findViewById2` does the real work. It returns null when `getView()` is null and otherwise delegates to the fragment view's `findViewById`. The public `findViewById` just calls `findViewById2`, and `setClickListenerById` uses the `2` variant directly. The duplication adds nothing, and the odd name is unclear to readers. I'll move the body into `findViewById` and drop the forwarder instead of keeping both. Keeping the name that matches the platform convention means existing callers of `findViewById` keep working unchanged, with the same null-before-view and null-after-destroy behavior.

Removing a public final method can break any subclass or external caller still using `findViewById2`. I need to search the project for remaining references and switch them to `findViewById`. Inside this class, `setClickListenerById` must call `findViewById`, and it still returns early when the id is missing. A test should check that the lookup returns null before the view exists and finds a child after it does, and that `setClickListenerById` quietly ignores unknown ids.